The announcement dialog hides the navigation bar with its own inline code. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and then attaches a visibility listener that re-applies a full set of immersive flags, with a KITKAT version check. This logic should not live separately in each dialog. The dialog should hide the navigation bar the same way the rest of the app does, through the project's shared utilities. Behaviour stays consistent and there is one place to maintain when system UI handling changes.

Right now `hideNav` in `AnnouncementDialog` works on the dialog's decor view. It first sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It then registers an `OnSystemUiVisibilityChangeListener`. Whenever visibility changes, that listener applies layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen. On KITKAT and later it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`; on older versions it adds `SYSTEM_UI_FLAG_LOW_PROFILE`. This is a self-contained block that other dialogs probably duplicate, and it is the only reason the class imports `Build`.

I want the body to delegate to a shared helper in `com.dordadex.utils.CommonUtils` that takes the dialog's `Window`. That puts the navigation-hiding policy in one place. Passing the `Window` rather than the `Dialog` keeps the helper usable from activities as well. I will keep the null check on the dialog here. I still need to confirm that `CommonUtils.hideNav(Window)` exists with that signature. I also need to confirm it does what the inline code did: the initial hide plus re-hiding on visibility changes. If it only sets flags once, the bar could reappear and stay visible after the user swipes. Once `Build` is no longer referenced, that import goes and the `CommonUtils` import comes in.

A test, or a manual check on a device with a software navigation bar, should show the announcement dialog with the bar hidden. Swiping to reveal the bar should then lead to it being hidden again. Passing a null dialog should still do nothing and not throw.